The video article row in the account list configures its cover image options through single-letter builder calls (F, H, v, x) whose meaning can't be read from the code. It also implements a bare OnClickListener. It should use the readable image-loader API like the other row views, with the same behaviour.

The video row builds its DisplayImageOptions with builder.F and builder.H, both given ty_default_image_big, plus argument-less v() and x(). It then sets bitmapConfig to RGB_565 and calls build(). Nobody can tell from those names what is configured. The sibling live row, ItemWorkView and the column row are being moved to the named API too, so I want this row to read the same way. I'll go with the names those files use: showImageForEmptyUri and showImageOnFail for the placeholder, cacheInMemory(true) and cacheOnDisc(true) for caching. The goal is a readable spelling of the same settings, not a change in behaviour. I'm also changing the class to implement View.OnClickListener explicitly so it matches ItemWorkView and doesn't depend on a bare OnClickListener import.

The drawable and the RGB_565 config stay as they are. This mapping only works if the image loader library exposes these named builder methods. MicroBBSActivity calls the no-argument cacheInMemory() and cacheOnDisc(), so the overloads need a quick look to confirm that the boolean forms exist and mean the same thing. Any remaining single-letter loader calls in bindView, such as e() for display, probably need the same rename to displayImage. A test should check that an empty or failing URL shows the default big image and that covers still load after scrolling.